Cancelling WeChat sign-in from a web page is not checked anywhere. A page asks for the doctor's WeChat identity (the getWechatOpenId message), WeChat opens, and the doctor backs out. WeChat then answers through WXEntryActivity. The pay answer already has coverage, but this path does not, so a regression could leave the entry screen open, say nothing, or hand the page a bogus openId. The wanted result: on a cancelled sign-in the entry screen closes, the doctor sees the toast "已取消微信授权", and the page gets no wechatOpenId callback.

The pay test builds WeChat's answer intent inline. It writes the PayResp into a Bundle and adds the envelope the SDK expects: the token key, a message content string, an sdkVersion, the com.tencent.mm package, and a checksum from com.tencent.mm.opensdk.channel.a.a.a over content, version and package. The command type is fixed to COMMAND_PAY_BY_WX. That envelope is exactly what a sign-in answer needs too. Only the response object and the command type differ, so the builder is the natural place to start.

I'll pull the envelope into a small private helper that takes the response bundle and the command. The pay builder then calls it with COMMAND_PAY_BY_WX, and the new test calls it with COMMAND_SENDAUTH. The content string is sent as the message content and is also an input to the checksum, computed from the same value. So I can swap "weixin://pay" for a neutral "weixin://answer" without breaking validation, though I'll confirm the pay test still passes afterwards. I considered copying the block into the new test, but two drifting copies of the checksum setup is worse. I also considered calling the activity's response handler directly. That skips the SDK's intent validation, which is the part most likely to go wrong in a real answer, so I'd rather launch WXEntryActivity through Robolectric with a real-looking intent.

The test opens a WebActivity from home and has the page send getWechatOpenId first. Without that there is no request pending, and a missing callback would prove nothing. It then builds a SendAuth.Resp with errCode ERR_USER_CANCEL and starts WXEntryActivity with the wrapped intent. After that it idles briefly, since the handling probably posts work to the main looper. The test pins three things: the entry activity is finishing, the latest toast reads "已取消微信授权", and callsTo(page, "wechatOpenId") is empty.

WXEntryActivity still needs a look. I need to check that it routes a cancelled SendAuth answer to that toast and finishes without passing anything to the waiting page. If it doesn't, the production code changes alongside this test. The new imports for WXEntryActivity, BaseResp and SendAuth come with the test.